In the audio player screen, an empty track title still comes out as a "listening to" line with nothing after it, so the fallback to the app's name never happens. Leaving the screen can also leak service bindings. The cache service gets bound again on every start, and a player binding still in progress is never released. Both problems should be fixed.

The method that builds the title text always runs it through the listening_to format string, even when the text is empty. Its callers seem to test for an empty result before falling back to the app's name, so they probably never see one and show a bare "listening to" prefix instead. I'll apply the format only when the text is non-empty and return the empty string otherwise.

On start, the code binds to AudioCacheService only when cacheBound is false, but the result of bindService is never stored in cacheBound. As a result, every onStart binds again, and the unbind path probably never runs for it. Assigning the return value fixes both, and it stays false when the bind fails.

On stop, playerConnection is unbound only when serviceBound is set. If the stop happens after the bind was requested but before onServiceConnected, serviceBinding is true and the connection leaks. The check should cover either flag, and both flags should still be reset afterwards. The sibling audio activities have the same two binding patterns and need the same fix, including the one that names its flag serviceBindPending. A test should pin down that an empty title falls back to the app's name, and that stopping before the connection arrives still unbinds.